Several view binding classes expose the same view under two names: a descriptive one such as `messengerToggleButton`, and an unclear single-letter one such as `j`, `c` or `n`. Callers mix the two, so one view shows up under different names and a letter like `c` means different views in different bindings. That makes the alarm, certificate list and repeat-selection screens hard to read and easy to break. Every caller should reach each view through its one descriptive name so the duplicate fields can go. Nothing on screen should behave differently.

This observer's alarm bottom-sheet branch updates each channel through single-letter binding fields. For the messenger channel it sets `binding.j` as selected when any alarm is enabled, shows or hides `binding.l`, and fills `binding.m`. The mail channel uses `c`, `g`, `d` and `h`, and the SMS channel uses `o`, `s`, `p` and `t`. The certificate-list branch stops the spinner through `fragmentCertificateListBinding.c`. The repeat sheet reads its list through `repeatBinding.n`. In `BottomSheetSelectAlarmBinding`, each of those letters is a second field documented as "the same view as" a named field and assigned the same constructor argument. So the code works, but it is hard to read.

The letters also collide across bindings. `c` is `mailToggleButton` in the alarm binding and a refresh layout in the certificate-list binding. `MapLabelCallback` reaches that same refresh layout as `refreshLayout`. Two or three names for one view is the real problem. I want one descriptive name per view and no aliases, so the alias fields in `BottomSheetSelectAlarmBinding` can be deleted.

I could keep the aliases and only add clearer comments, or point the aliases at the named fields. Both keep two names per view, and any caller of a letter still depends on a field that means nothing. Renaming the call sites to the descriptive fields and then dropping the aliases is the only choice that removes the confusion. It also matches the direction elsewhere. Other callers are moving to `certificateRefreshLayout`, `certificateRecyclerView`, `viewTopSubNavigationBar` and similar names.

The risk is a wrong mapping. I take it from the alias declarations and their constructor assignments. In the alarm binding:
- messenger: `j` is `messengerToggleButton`, `l` is `messengerDetailLayout`, `m` is `messengerTimeText`.
- mail: `c` is `mailToggleButton`, `g` is `mailDetailLayout`, `d` is `mailReceiverText`, `h` is `mailTimeText`.
- SMS: `o` is `smsToggleButton`, `s` is `smsDetailLayout`, `p` is `smsReceiverText`, `t` is `smsTimeText`.

The letters read as text views are also used for `getContext()` when building the timing string, so those calls must move too, or they break once the aliases go. For the certificate list, `c` becomes `certificateRefreshLayout`. For the repeat sheet, `n` becomes `selectRepeatList`. I still need to check in those two binding classes that these names are the right fields, and whether letter aliases there should be removed as well.

The logic itself stays as it is:
- A channel's detail layout becomes visible (0) when that channel has enabled alarms, and gone (8) when it has none.
- Each timing text comes only from the first matching alarm.
- Only alarms with a non-zero office user number count as recipients.
- Mail recipient names go through `EmailNameMapper` and SMS names through `UserNameMapper`.
- The repeat list is submitted only when the binding exists and its adapter is a `ScheduleLabelAdapter`.

The null check on `repeatBinding` and the optional `recyclerView` assignment keep their form, with only the field name changed.

Any other caller of the removed alias fields will stop compiling, and that is a useful signal. I need to search the project for every use of these letters on these binding types and rename each one. The compile itself is the main check. Beyond that, a UI-level test of the alarm sheet should cover:
- An empty alarm list leaves every toggle unselected, hides every detail layout and blanks the texts.
- One enabled mail alarm with a non-zero user number selects the mail toggle, shows the mail detail layout and fills the receiver and time texts, while messenger and SMS stay hidden.

Those cases would catch a swapped field, for example `d` and `h` mixed up.